When a badge image cannot be deleted during image cleanup, the error is reported through the old logging service lookup. That lookup casts the current logger to a concrete service. Deletion failures should be logged through the app's dependency container, like the rest of the badges code now does.

Right now ImageCleanupCoroutine wraps each `File("$dir/$file").delete()` in runCatching. On failure it calls `Logging.current()`, casts the result to LoggingService and logs through its logger with the `error` extension from app.logtools. The surrounding badges code resolves its collaborators through `AppDependencies.instance()`. That covers the Thuzi store, the Json instance, the repository and the badges directory. So the cast lookup is the one piece still tied to the old logging setup, and it fails outright whenever the current logger is not a LoggingService.

I'll switch the failure handler to `AppDependencies.instance().logger.error(...)` and swap the three logging imports for `dependencies.AppDependencies`. The message text and the per-file runCatching stay as they are, so one failed deletion still doesn't stop the rest. I still need to check that `logger` on AppDependencies has an `error(String, Throwable)` member or an imported extension. A test could make a deletion throw and confirm that the other obsolete files are still removed and that the error is logged.